The replay ("huibo") list screen is hard to read and maintain. Several fields have names that do not say what they hold, and its JSON parser is typed as an unclear class, com.b.a.j, instead of the Gson library used elsewhere. The screen's fields should say plainly what they hold, and it should use the standard Gson type like the rest of the app, so the replay list code can be followed and changed safely.

In HuiboList the parser field is declared as com.b.a.j and created in onCreate before loadBackList starts the thread that may use it. Nothing in the name says this is Gson. Other classes in the project are moving to com.google.gson.Gson with fromJson, for example CibnHelper, CacheMemoryPool and BangListLoader. So I switch this field's type and its constructor call to com.google.gson.Gson, and I keep the point where it is created so it is still ready before the thread runs. Any calls to the old single-letter method elsewhere in this class probably need to become fromJson; I still need to check them.

I also rename the fields to match what they hold. selectedName becomes selectedProgramLabel, dateText becomes selectedLabel, programUrl and backUrl become livePreUrl and backPreUrl, and pageIndex becomes pageState. dateLabels becomes rules, currentDate becomes selectedId, currentType becomes selectedProgramId, and selectedPosition becomes retryCount. Every use in this class has to follow the renames. A check should confirm that the replay list still loads and parses and that selecting items behaves the same as before.